The MUM dashboard test stops after the locations selector opens and lists "South District", so nothing checks that a chosen filter actually works. It should pick only North District, save, and confirm the home dashboard then lists North District without South District, so that a broken locations filter gets caught.

Right now the test opens the home screen and presses the toolbar's filter item. It checks that the next started intent targets MumLocationsSelectorActivity, builds that activity, and waits for a "South District" row to lay out. It keeps only the decor view and never looks at the activity again. I need to keep the activity in a variable so I can press its save action, check `isFinishing()`, and read its result code and intent through `shadowOf`. The decor view then comes from that variable.

I click the "North District" row, press `R.id.action_save` with `AppStart.pressBarItem`, and hand the result to home through `shadowOf(home).receiveResult` with the original `pick` intent. Other tests use this same receiveResult pattern, so I follow it rather than driving a real activity result. I am assuming a click on the North row leaves only North selected, which still needs a look. The last await must check both sides, North present and South gone, after laying out `root` again. Checking only that North is present would miss a filter that is never applied.